AppGuideClickListener reads the current destination's id straight from a field when it decides whether to navigate from destination 2131362451. That field access no longer compiles, because other files change how the destination type exposes its id. The click handler needs to build again, with its navigation behaviour unchanged.

In both click branches, the listener gets a controller through AppUtilsKt.getGlideRequestManager and asks it for the current destination. It navigates only when that destination is non-null and its id equals 2131362451. It then fetches the controller a second time and calls navigate, to 2131362464 in one branch and 2131362467 in the other. The id check reads `currentDestination.id` directly. Elsewhere the destination type is probably changing so that the id is reached through an accessor rather than a public field, and that would break this direct read. I'll switch both comparisons to `getId()`.

The null check stays first, so short-circuiting still keeps a missing destination from being dereferenced. The constants and navigate calls stay exactly as they are, including the guard against a second tap after navigating away. I still need to look for any other direct `.id` reads on destinations in the project. A test should check that navigation happens only from 2131362451, and that a null destination or a different destination does nothing.